The cheque list does not reliably pick up what the user chose in the account selector dialog. The dialog's click listener stores its adapter on the page under one name, while the background load task looks for it under another, and the page fields the load task reads no longer line up with the ones the rest of the cheque screen uses. The cheque screen's code should agree on one set of page fields. Then the accounts ticked in the dialog, and the current filter value, actually shape the list that gets loaded and shown.

Right now the load task's background work starts with states set to three -1 values. It then reads page.selectorAdapter, and if that adapter exists and its first checked state is greater than 0, it uses the adapter's checkedStates instead. After that, when page.pageReady is set, it picks a mode of 0, 1, 2 or 3 depending on which of searchQuery and filterQuery are non-empty. It passes page.typeFilter as the third argument to databaseHelper.getCheqs, along with the states, sortMode and sortDescending.

The date click listener, though, puts the adapter it builds on page.accountSelectorAdapter, and that name is changing to page.accountAdapter. The load task reads a third name, so the selection the user makes probably never reaches the query, or the code stops building once the page field is renamed. The same applies to typeFilter, which I'm replacing with page.filterCount to match the page's field. The page click listener is getting similar alignment in the same pass: it now reaches the page through getActivity() and uses btn_empty for hiding search. The page class itself needs a look to confirm that accountAdapter and filterCount are its real field names.

I'm renaming the reads in place rather than adding a getter or passing the adapter into the task. The task already reaches straight into page fields for everything else, and one consistent name is the smallest fix. The null check and the checkedStates[0] > 0 guard stay as they are. With no dialog opened yet, or nothing ticked in the first slot, the -1 defaults still go to the query. The four getCheqs calls differ only in the mode number, and each one just swaps the third argument. The searchExpanded branch and its comment about empty strings and 0 stay as they are.

A test should open the account dialog, tick an account, and check that the load task passes that adapter's checkedStates to getCheqs. A second case should leave the adapter null and check that the three -1 values are passed. It should also confirm that the page's current filterCount arrives as the third argument in each of the four date-filter modes.